Blurring a custom background bitmap creates a RenderScript context, two allocations and a blur intrinsic on every call, and never releases any of them, whether the blur works or fails. Repeated blurs therefore leak native memory and RenderScript contexts. Each call should clean up all of these resources before it returns, on both the success path and the fallback path.

Right now the blur path creates a mutable copy of `originBitmap`, then a `RenderScript` via `RenderScript.create(context)`, an input `Allocation` from the copy, an output `Allocation` typed like the input, and a `ScriptIntrinsicBlur`. It sets the radius, capped at 25, and runs `forEach(output)`. The catch branch falls back to returning `originBitmap`. None of the RenderScript objects are ever destroyed. They hold native resources, and a context per call adds up fast when backgrounds get reblurred. The cause is that they are `val` locals scoped inside the `try`, so nothing outside the `try` can reach them.

I'll declare the script, input, output and blur as nullable `var`s before the `try` and assign them inside it. A `finally` block then calls `destroy()` on each one that got created. The null checks handle a failure partway through, for example when `createFromBitmap` throws after the context already exists. I destroy the intrinsic and the allocations before the context. I use `finally` rather than cleaning up at the end of the try body, so the catch path is covered too. Copying the result out of `output` already happens inside the `try`, so destroying the allocations afterwards is fine. A test should check that repeated blurs, and blurs that fail midway, still return a bitmap, either the blurred copy or the original.